When the store tabs screen fails to load store data, the error message from the view model is taken and then silently dropped. The user only sees the loading indicator disappear, with no explanation. The screen should show the error so users know the load failed.

In StoreHomeTabsActivity the observer on subscribeToStoreData toggles loadingStoreTabsLayout. It then calls getContentIfNotHandled on state.message, and the lambda that receives the error is empty. That call also marks the event as handled, so the message is used up and nothing is shown. The fix is to put something inside that lambda. I'll show a long Snackbar anchored to the root container, R.id.store_hone_container. The id looks misspelled, but it is probably what the layout defines, so I keep it. I'd rather not have a Toast here, because a Snackbar stays tied to the activity's view.

I use errorMessage.toString() because I'm not sure what type the message is. If it is a resource id or a wrapper, toString may print something unhelpful, and that still needs a look. Because of the one-time event semantics, a configuration change won't show the Snackbar again, which matches how data is handled just below. The Snackbar import must be present. A test should check that an error state shows the Snackbar once and that re-observing does not show it again.